The recipe web-view screen's view model no longer compiles against the shared helpers and request builders it uses. Those APIs have settled on different parameter names: the request source builders, the macro tracker item body, the navigation helper's add-to-plan and add-to-tracker callbacks, the share link builder, and the action-icons command. This screen still passes the old names. Other screens are being brought in line in the same effort. The screen should build again and keep doing exactly what it does now: fetch by blog link, add to meal plan or macro tracker, share, and show its action icons.

Right now this view model calls everything but `sources.singleWithArg` with named arguments that no longer match their declarations. The request sources go through `sources.singleWithArg`. The macro tracker body is built with `foodItemId = null`. `navigationHelper` gets `onLogged`, `onReadyToNavigate` and a misspelled `onReadyTNavigate`. `shareRecipeHelper.createLinkToShare` gets `externalId`, `id`, `description` and `imageUrl`. `SetupActionIcons` gets `isFavourite` and `allowShowMainIcons`. The runtime behaviour is fine. The build fails only because the call sites speak an older vocabulary than the APIs.

The fix is to rename at each call site and not touch any logic. For `singleWithArg`, I pass the lambda and the method reference as `function = ...`. In the sibling view model, the explicit type arguments are now written result first and argument second. So the helper's signature has probably been reshuffled. Naming the argument means I don't rely on position, and it reads better next to the long inline lambdas. I could instead add explicit type arguments here as the other screen does. That isn't needed, because the lambda parameter types already pin them: `CreateMealBody` and `Pair<Long, NavigationContext.MacroTracker>`.

For the navigation helper, the new names say what each callback does. `addRecipeToMacroTracker` and `addRecipeToMealPlan` trigger the create requests. `navigateToAddMealFragment` and `navigateToChooseSubscriptionFragment` open screens. I have to map each old name onto the right new one rather than going by order. The old meal-plan call had three callbacks, and the third was the mistyped name. It goes to the subscription screen and becomes `navigateToChooseSubscriptionFragment`. I also update the comment in `onAddToMyMealPlanClicked` so it names the new direct-create callback.

The macro tracker body is the one place where the meaning of a name shifts. The old comment said `foodItemId` is null because the item is a recipe. The builder now takes `mealVariantId`, and other screens pass a recipe's `variantId` there. This screen has no variant to offer, so null stays the right value, and `recipeId` still carries the recipe. I rewrite the comment to say `mealVariantId` is null, and I keep the note that the plan type is read when the request runs.

The share call maps `externalId` to `wordpressId` and `id` to `recipeId`. `description` becomes `summary` and `imageUrl` becomes `image`. I change only the parameter names. The values passed, including what goes into the image slot, stay as they are, and that value still needs a separate look. For `SetupActionIcons`, `recipeIsFavorite` takes `recipeIsFavourite` and `iconsAreVisible` takes the combined blog-link-and-visibility flag. The local variable keeps its British spelling; only the parameter name differs.

A test should first confirm the module compiles. Then it should pin the wiring, since a wrong-but-compiling mapping is the real risk. The add-to-tracker path should build a body with the recipe id, the tracker's day and meal type, the current plan type and a null `mealVariantId`. The meal-plan path's subscription callback should reach the choose-subscription navigation, not the add-meal one. The share helper should receive the external id as `wordpressId` and the recipe id as `recipeId`. The action icons command should report favourite state and visibility unchanged for a recipe with and without a blog link.